Each game test, Rikudo included, opens a level by hand: it starts a bare Activity, calls GameLauncher.startGame and casts the next started activity. That boilerplate and its imports are copied into every game test. Rikudo's test should open levels through one shared helper that all game tests use.

Right now open(level) in RikudoGameTest starts a plain Activity with an empty Intent to act as the levels screen. It passes that to GameLauncher.startGame with RIKUDO, pack 0 and the level, takes the result of startNext, casts it to RikudoGameActivity, and then waits in idleUntil for rikudoBoard to be laid out. The same three lines appear in the Percents, Sudoku and Match tests. The obvious fix is to use the startGame(game, pack, level) helper on AppTestCase that those tests now use. I should still check that the helper exists there and behaves the same way.

With the call gone, the Activity, Intent and GameLauncher imports are no longer used here, so I'll drop them. The idleUntil wait stays as it is. In AppTestCase, idleUntil now parks the thread for real rather than calling SystemClock.sleep, which Robolectric only uses to advance the app's clock. The existing board assertions remain the check that a level still opens and lays out.